The TwitterActivity code is a little untidy. A local variable is misspelled "x_mergin", and the tweet button handler builds a throwaway empty string before opening the dialog. Please tidy both so the code reads cleanly. Behaviour must not change: the same layout choice and the same empty dialog.

Once the user is authenticated, TwitterActivity asks A_Util.get_x_margin for a value using MainActivity.g_width and g_height. If the negated margin exceeds 16 it loads R.layout.twitter_layout540, and otherwise it loads R.layout.twitter_layout. The local variable holding that value is named x_mergin. This misspelling makes the code harder to search and doesn't match the helper's own name. I'll rename it to x_margin. The variable is used only in that block, so the rename stays inside the method, and the `-x_margin>16` comparison and both branches stay exactly as they are.

on_click_tweet declares a String msg set to "" only to pass it to show_dialog. I'll pass the empty string literal directly, so the dialog gets the same argument. Neither edit changes behaviour, so I don't need a new test. At most I'd check that both layouts still load on either side of the margin threshold, and that tapping tweet still opens the dialog with empty text.